When a user applies for a job, the application record does not keep track of which resume was submitted. Stored applications should record the chosen resume, so that recruiters, and the user's list of applied jobs, show the resume actually sent.

The apply flow test in ApplyTest already goes through the whole application. It ticks save_cover_letter, submits, checks that the SuccesfullyApplied screen shows "Senior Android Developer", and then queries getAppliedJobs for user 1. Today the test only asserts that the response contains id_jobs 2. So the resume choice could be dropped anywhere between the app's request and the stored row, and nothing would catch it. I plan to send the selected resume id along with the apply request and store it with the application. The applied-jobs query should then return it as resume_id.

To pin this down, I'm keeping the getAppliedJobs response in a local variable and asserting that it contains both "id_jobs":"2" and "resume_id":"2". The value 2 is probably the resume the test fixture selects earlier in this test, so I need to check that the setup really picks resume 2 and not the first or default one. Otherwise the assertion could pass by accident. On the server side, the apply endpoint and the getAppliedJobs query both probably need to carry the new column, and the schema needs it too.